The media session manager is hard to read and maintain. Its callback overrides and its calls on the session and the builders use short, cryptic method names (A, C, h, i, j, k, z, f, e, d, b) instead of the standard media-session names. Its comments point at those same letters, and it imports ItemHolder from a package that is out of step with the model classes. I want the class to use the standard, readable media-session API names throughout, with matching comments, while playback controls, Android Auto and media-browser behaviour stay exactly as they are.

Right now the session callback registered on the shared MediaSessionCompat overrides methods named A, C, h, i, j, k and z. Each of the skip, stop, pause and play ones logs, sends a widget action through PlayerService.MediaButtonIntentReceiver.sendWidgetAction tagged AndroidAutoOrOtherMediaBrowser, and then calls the same-named super method. Elsewhere the class calls mediaSession.i to set flags, f and e when the last owner leaves, and d and f inside setActive. The metadata builder uses d for strings and the playback-state builder uses b for actions. From the log strings beside each one I can tell which callback each letter stands for: A logs onSkipToPrevious, C logs onStop, h logs onPause, i logs onPlay, j handles a media id, k handles a search query, and z logs onSkipToNext.

The reason to fix this is that nobody can check these overrides against the framework contract. A reader can't tell that j is onPlayFromMediaId without reading its body. The comments make it worse: "Sends the same STOP widget action as C()" and "super.j runs on every path" only make sense once you already know the mapping. The other files are moving to real names in the same way. RKMediaBrowserService now extends MediaBrowserServiceCompat and overrides onGetRoot, and PlayerService calls MediaSessionManager.setActive, which matches the static method already declared here. So this class has to move with them.

I'll do a direct rename to the MediaSessionCompat.Callback names (onSkipToPrevious, onStop, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onSkipToNext). The session calls become setFlags, setActive, release and isActive, and the builder calls become putString and setActions. I'll also change the import to model.ItemHolder. I considered putting thin readable wrappers around the letter methods, but that keeps two vocabularies alive and still leaves the overrides unreadable. Since every override carries @Override, the compiler checks each new name against the superclass, which is exactly the check I want. One naming point needs care. The static setActive(Context, boolean) shares its name with the session's instance setActive. Because mediaSession.setActive(active) is called on the instance, there is no ambiguity, and the guard on isActive() stays as it is.

Behaviour must not shift. onPause still sends PLAYER_WIDGET_BUTTON_EVENT_STOP, the same action as onStop. onPlayFromMediaId still reaches super on every path, including the NumberFormatException branch and the unknown-station branch. onPlayFromSearch still sends the External_Search analytics event even when the query is null. The release path still deactivates, then releases, then drops the reference, so the next acquireToken builds a fresh session with fresh callbacks. With allowSkipping false, setActions is still never called, so no action flags are added, not even play or pause.

I'll update the comments to name the real methods, including the Javadoc on release and setActive. Outside this class, whatever still calls the session through the letter names, or still imports ItemHolder from search, probably needs the same treatment. That is worth a search across the project.

Tests should pin down the dispatch. Invoking onSkipToPrevious, onSkipToNext, onStop, onPause and onPlay on the callback should each send the expected widget action string. onPlayFromMediaId with a non-numeric id should log and still complete without throwing. Releasing the last owner should call setActive(false) and release() and clear the session, and releasing a class that never acquired should change nothing. Calling setActive twice with the same value should touch the session only once. The playback state should carry the pause, play, skip-previous and skip-next actions only when skipping is allowed.